In the pause and exercise screens, the countdown keeps running after the app goes to the background, so the exercise can run down while the user isn't looking. The countdown should stop while the screen is hidden and pick up where it left off on return.

Today onStop only stops the gif, and onStart only restarts it. Nothing touches countDownTimer, so a running countdown keeps ticking while the activity is stopped. The onStart comment says the countdown stays paused until continuar is pressed, which only holds if the user paused it first. I want onStop to cancel the timer and set isPaused when it is actually running, meaning neither isPaused nor isCanceled is set. It should also remember that it did so, so that onStart can resume. That way a countdown the user paused by hand stays paused, and a cancelled one is left alone.

To resume, I trigger the continuar button's click instead of rebuilding a CountDownTimer in onStart. The button's handler presumably already restarts from timeRemaining and keeps the UI consistent. The flag is cleared before the click so the resume happens only once. Since timeRemaining can lag by up to the 100 ms tick, the resumed time may be slightly off, which is acceptable. I should confirm countDownTimer is always non-null whenever isPaused is false. I also need to check the onStart comment, since it no longer matches the behaviour. The same edit applies to every activity with this timer pattern. A test should check three things: backgrounding mid-countdown freezes the remaining time and resumes it on return, a manual pause survives a background round-trip, and a cancelled timer never restarts.